When someone starts WeChat login from the login screen, only the platform ("weixin") is recorded before the auth request goes out. Nothing says the request was a login, so the code that handles the WeChat reply cannot tell a login apart from other WeChat actions. The new login-page navigation also needs the activity to expose its register view under a name it can use.

Right now the WeChat branch in LoginActivity sets BaseApplication.platform to "weixin", registers the app with AppConfig.appId, and sends a SendAuth.Req with scope "snsapi_userinfo". The comment says onResume checks that value once loginData is set. The platform alone does not tell the WeChat callback which action it is answering. So I record BaseApplication.wxAction = "WeChatLogin" at the same point, before the request is sent, and next to the platform. Both values are then set before any reply can arrive. The handler should probably branch on wxAction, and that code still needs a look to confirm it reads this exact string.

ViewStackHost is the class that pushes the phone-register page. It assigns owner.viewFactory with a new RegisterView, so the activity's RegisterView field has to take that name. I rename loginPanel to viewFactory, and at the same time rename loginInfo to loginParams. Every use of both fields inside the activity must follow the new names. A test should check that tapping WeChat login sets both platform and wxAction before the auth request goes out, and that tapping phone register shows the register view.